The A2DP side of the device scan still emits its connected devices as the old `ConnectedA2dpDevice`. The rest of the bluetooth code now expects `ConnectedDevice`, so the pieces no longer agree on one type. The A2DP listener should report connected headsets in the shared type, with the same active-device flag, so the combined device list keeps working.

Right now `A2dpServiceListener` takes a `ProducerScope<List<ConnectedA2dpDevice>>`. When it is notified, it maps each of the proxy's `connectedDevices` to a `ConnectedA2dpDevice`, marked active when it equals `activeDeviceHolder.element`. It sends an empty list when there is no proxy. `A2dpProfileConnector.connect` now produces `List<ConnectedDevice>`. The broadcast receiver already builds `ConnectedDevice` with the same active comparison. The view model's `callbackFlow` casts its scope to `ProducerScope<List<ConnectedDevice>>`. So the connector most likely hands its scope to this listener, and the types clash.

The fix is to retype the scope and build `ConnectedDevice` the same way. That keeps the listener matching the receiver, rather than adding an adapter between the two types. The empty-list fallback and the equality check for the active device stay the same. A test should check that two listener paths give the same result. Given a proxy with two devices, one of them active, the listener and the receiver should both send identical `ConnectedDevice` lists. With a null proxy, both should send an empty list.